The text-animation update listener in the animation library reaches into the app's detail-story screen, its view binding and its video player. That ties the library to one app's UI, so it cannot compile or be reused without it. The listener should drive only the library's own text animations, and the app should own its video-reveal behaviour.

Right now DetailStoryUpdateListener switches on an index. Cases up to 6 forward the frame to a text animation, with case 6 calling WaveText.onAnimationUpdate. Every other index lands in a default branch. That branch casts the target to DetailMyStoryFragment.DetailStoryVideoHolder. If the fragment is added and the animated Float is at least 0.9, it makes the binding's videoView visible and calls play(true) on the fragment's video player. That one branch is why the library imports the app's fragment, its FragmentDetailMyStoryBinding and android.view.View. The other dispatchers in the app.animation package have the same problem and are being stripped of their app-specific cases in the same way.

I'm removing the default branch and those imports rather than adding an interface callback for the app to implement. That keeps the library ignorant of the app entirely. Afterwards an unknown index simply falls through the switch and does nothing, so it no longer throws a ClassCastException. The reveal-at-0.9 behaviour has to live in the app now. Whoever built this listener with a non-text index still needs a look, and probably needs its own listener there. The class comment explains that target is typed as Object for the default branch's sake, so it may need rewording. A test should pin two things: index 6 still drives WaveText, and an index past 6 with an arbitrary target leaves it untouched.